The share sheet's app list adapter imports its generated resources from app.core3.R. That is the wrong resources package for the module the sheet now builds in. The adapter and the share sheet should resolve their layouts, ids and strings from app.R. They should also fail clearly if an expected view is missing from the item layout.

AppListAdapter binds each row by looking up R.id.imageView and R.id.textView in the item view. It assigns the results to non-null ImageView and TextView properties. R currently comes from app.core3.R. The resources the share sheet uses are probably generated under app.R now, so I point the import there. ShareSheet gets the same import change because it inflates share_bottom_sheet and reads R.string.share_via and R.id.titleView and recyclerView. Anything else still importing app.core3.R needs a look.

I also add !! to the findViewById calls. An id missing from the row layout then throws right at the lookup, instead of handing a null-typed value on to the non-null fields. Null-checking each view and skipping binding would hide a broken layout, so failing fast is better. A test should inflate a row and the bottom sheet and confirm both views and the title resolve without a null-pointer failure.